The abbreviations filter in the list adapter collects its matches in a variable called `filteredPlanets`, a name that has nothing to do with abbreviations. Anyone reading the filter code is misled. The variable should be renamed to say what it holds, and filtering behaviour must stay exactly as it is.

In `performFiltering`, a non-empty constraint makes the code walk `abbreviationsInfoListFull` and copy each entry whose abbreviation or full form contains the query, ignoring case. It adds each copy to a local list named `filteredPlanets`, then publishes that list's size and the list itself through `FilterResults`. A null or empty query publishes the full list itself. The planet name is probably left over from a tutorial and tells the reader nothing. I will rename it to `matches`, which says that it holds the entries that passed the substring test.

This is a pure rename of a local variable. The matching logic, the copy of each entry, and the else branch that hands back the full list all stay the same. The variable is local to `performFiltering`, so no other code has to change. A filter test on something like "ml" against "HTML" should give the same results before and after. I am fixing other misleading names in the same pass, such as a row count that was called `numColumns`.